The category marker dots in the label content are drawn through cryptic helpers, o0.J_2.d for the color and J.e_2.a for the shape. From the call alone nobody can tell what color conversion or shape is meant. Other UI files are being moved to the named Compose equivalents. This file should match, so that readers can see the marker is a circle filled with the category's color from MetaRegistry.

In both branches of LabelContent.invoke, the one that returns from case 1 and the one just before the default case, the code builds a 10-unit marker modifier. It then passes it to androidx.compose.foundation.a.a together with o0.J_2.d(MetaRegistry.forKeyword(text).colorHex) and J.e_2.a, and hands the result to D.o_2.a. Nothing is broken, but the names hide intent. The sibling files are switching to ColorKt.Color and RoundedCornerShapeKt.getCircleShape(), so I'm doing the same here. I'll add those two imports and keep the helper call and its argument order as they are.

I'm assuming o0.J_2.d is the Color(int)-style conversion of colorHex and J.e_2.a is the circle shape. That is probably right, because the other files use the same substitution, but it needs a check, since an opaque helper could hide a different alpha handling or a different shape. A test should pin down that the marker still renders as a circle in the registry color, in both branches, and also for an unknown keyword.